The player's hit points are called "mana" across the code, which is misleading. The Player class stores a Health object in a field named mana and exposes getMana() and regenMana(). Its bow type is held in a field named element, and its stage controller is called game, set through setGame(). Screens and tests read "mana" where they mean the health bar, the saved player health and the alive check. I want the player-facing API and its callers to say what these things really are: health, healing, the bow, the controller. Behaviour must not change.

Right now GameplayScreen calls pointsMeter.regenMana() when a heart match clears or a heal amulet fires. It checks getMana().isAlive() to decide whether floating damage text updates here or in updateDead. It saves getMana().getCurrent() into savedGame as the player health, draws the bar from getMana().getFraction(), prints getMana().getCurrent() as the player's number, and hands the board to the meter through setGame(). All of these except setGame() act on one Health object that Player happens to name mana. The class doc comment even says the player "owns mana", while the constructor builds that object from UpgradeCosts.currentMaxHealth(). The savedGame setter is already called setPlayerHealth, so the concept was always health and only the name drifted.

The fix is a plain rename and not a wrapper layer. I could keep getMana() as a deprecated alias that forwards to a new getHealth(), but that would leave two names for one thing and stall the cleanup. Every call site is in this project's screens and tests, so renaming them in step is simplest. In Player, mana becomes health, regenMana becomes heal, element becomes bow (getElement and setElement become getBow and setBow), and game becomes controller with setController. Inside the shoot event handler, the local Bone is also named bow, which would shadow the new field. So the arrow has to be built from this.bow explicitly, both for the type and for this.bow.kind.getTexture(), or it would resolve to the Bone.

Behaviour has to stay identical. The one spot that looks like more than a rename is the (float) cast in regenMana's call to restore. I'll drop it and pass the long straight in. That should compile and convert the same way, as long as Health.restore's parameter is a float, but I still need to check the signature. Watch the alive check: if it flips meaning, damage text would update twice or not at all around death. The full-bar colour rule (index 2 at ratio 1, otherwise the int of 3 times the ratio) keeps working on the same fraction.

Beyond GameplayScreen, GameScreen needs the same call-site updates: heal, isHealthFull, getHealth().refill(). I'll also fix its "restore mana" comment and rename its locals to playerRatio, playerHealth and monsterHealth, since "hours" for the monster's timer value was confusing. Player itself needs isManaFull renamed to isHealthFull. Other callers of setElement or getElement, probably the store code, need checking too.

For tests, StoreTest should assert on getBow() after buying the Tree bow and on getHealth() after the heal amulet ticks. StageTest should check getHealth().isFull() after a revive, and use getHealth().setCurrent(1) to drive the next death. If they pass unchanged in substance, those tests will show the rename kept behaviour intact.